The navigation screen code is hard to read and maintain because its data-binding fields have single-letter names such as a, c, d, e, f, h, i and j. Nothing in the name says which view is the ad container, the empty-destination hint, the swap button, the tab strip, the pager, or the start and destination labels. The route-plan and destination-map screens have the same problem. Each of these fields should have a name that says which view it is, so readers can follow the logic without checking the layout. Nothing on screen should change.

Here is what NavigationFragment does today. In initView it sets binding field i to "我的位置" and field h to the destination name, or to "搜索" when there is no destination. It attaches a TabSelectionListener to field f and registers a page callback on field j that selects the matching tab. bindClicks sends taps on h to the search screen and taps on d to the swap handler. The swap handler flips showingMyLocation and exchanges the texts of i and h. When a destination exists, it also clears the tabs on f, clears fragments and rebuilds them through initViewPager2AndTabLayout. That method adds custom tabs to f and sets the adapter and offscreenPageLimit on j. When a place comes back through AddressPrefs, the result handler hides c, shows e, resets the labels, and greys out h while it reads "搜索". lazyLoadData starts the feed ad in a.

None of this is broken. The problem is that the names carry no meaning. To know that f is a TabLayout or that d is the swap ImageView, you have to open FragmentNavigationBinding. A single letter is also easy to mix up: i is the start label and h is the destination, which is not what the order of the letters suggests. ActivityRouterPlanBinding and the binding behind RouterDestinationActivity have the same kind of names, so the fix should cover all of these screens together.

I could leave the fields alone and add local vals with readable names in each method, or put comments next to each use. Both leave the binding classes cryptic, and every new caller would repeat the same aliasing. Renaming the fields themselves is the fix that lasts. Since binding field names follow the view ids, the ids in the matching layouts probably have to change as well. The binding classes get the new field names. I will keep the constructor parameters in their existing order so that whatever builds these bindings only needs the names changed, not the argument order. The new names are adContainer, tvEmptyDestination, ivSwap, layoutRoute, tabLayout, tvDestination, tvStart and viewPager for the fragment. For the route-plan and destination screens they are ivBack, tvEnd, mapView, tvName, ivAd and tvLicense, among others.

Other code must move along with this. TabSelectionListener receives the whole mDataBinding, so it probably reads f to style the selected tab, and it needs to be checked. The same goes for anything else that reaches into FragmentNavigationBinding, ActivityRouterPlanBinding or the destination-screen binding, including listener code further down RouterPlanActivity and the map lifecycle forwarding in RouterDestinationActivity. Comments that still name old letters also need a look. The one above the swap branch, which says h shows the my-location label, is an example; it should be reworded so it doesn't point at a field that no longer exists.

This must stay a pure rename. Several things need to keep working exactly as they do now: the grey-versus-dark colour choice that compares the destination label's text to "搜索", the rule that tabs are rebuilt only when destination is non-null, the removal of old tabs before rebuilding so no duplicate set appears, and the offscreenPageLimit fallback of 1. The AdBaseActivity cast in lazyLoadData still happens, and only the container it is given gets a new name.

For testing, the build itself catches any reference I missed, since no field with the old letters will exist. Beyond that, a check on the fragment should cover these points. The start label reads "我的位置" and the destination label reads "搜索" when there is no destination. Tapping swap twice returns both labels to where they started. Picking a destination hides the empty hint, shows the route layout, and leaves exactly one set of tabs with the pager in sync. On the route-plan screen, the back button closes the activity and swap exchanges the start and end labels.